Freezing spreads misbehave in two ways. A start is dropped when another, unrelated start position happens to share its hash code while that first spread is still draining. Worse, every spread is drained against the overworld, whatever level the start came from. So a start in the Ethera lands freezes nothing there and may freeze blocks at the same coordinates in the overworld. Each start should spread in its own level, and distinct positions should never block each other. Only a repeat from the same position should be ignored.

Right now `start` keys each queue by `startPos.hashCode()` and skips creating a queue whenever that key is already present. That condition is meant to stop a position from restarting while its spread is still running. But two different positions can share a hash code, and then the second one is silently discarded. The server tick handler fetches a single level through `m_129880_(Level.f_46428_)` and drains every queue against it. The comment there even says so. Any `level` passed to `start` is used only for the client-side early return and then forgotten.

For the key, I keep the hash as the starting slot. If the slot holds a queue whose `getStartBlockPos()` differs from the new position, I step the id upward until I reach a free slot or a queue from the same position. This keeps the "ignore while the same start is draining" rule exact without rekeying the map by `BlockPos`, and the rest of the code that uses integer ids stays as it is.

For the level, each `FreezeQueue` needs to remember where it was started. I give it a `level` field with a setter and getter, and set it when the queue is created. The tick loop then switches to the queue's own level for each entry rather than using the one it was handed. Both the javadoc on `start` and the tick comment need rewording to match.

A test should start a spread in the Ethera lands, for example at y 200. After a few ticks it should check that the ground under the start is ice in that level. The existing overworld assertions should still pass.